Composable lambdas and callbacks across the UI code return the unit value through an unclearly named alias, `z2.q_2.a`, instead of Kotlin's standard unit. This makes the code hard to read and ties it to an odd helper. Every such return should use the standard `kotlin.Unit.INSTANCE` directly.

In `QualityVariantContent.b`, both exits return `z2.q_2.a`. One is the early return after `composerImpl.K()` when `x()` reports that the composer can skip. The other is the normal return after the text row is emitted and `composerImpl2.p(true)` runs. Elsewhere the code already types locals as `kotlin.Unit` and assigns them this value, so the alias is almost certainly just the unit singleton under an unclear name. Swapping in `kotlin.Unit.INSTANCE` should not change behaviour. I still need to confirm that `z2.q_2.a` really is that same instance and not a separate object someone compares against by identity.

I am replacing the alias at each use rather than adding a local constant or static import, because the many sibling classes with the same pattern all need the same edit. Those include `FocusKeyAction`, `SelectAction`, the `TvGuideComposables` code and `ActionRunnable`'s `unit` local. Touching only this file would leave the codebase inconsistent. Once no callers remain, the alias can probably be dropped. A test should check that both the skip path and the full path still return the unit value and that composition output is unchanged.